The GIF preview panel in the comment composer builds its image requests through in-house wrappers: a centre-crop transformation, a rounded-corners transformation, an image-size helper and a load-strategy enum, chained through methods whose short names are hard to read. That makes the class hard to follow and ties it to wrapper code we want to move away from. Rewrite the panel's loading on the plain Glide API, with readable calls. Size, corner radius, caching, fallback image and thumbnail behaviour should stay the same, so users see the same preview.

Right now the lazily built `RequestOptions` in `GifPreviewPanel` sets a size of 104 dp, applies `CenterCropTransformation` plus a `RoundedCornersTransformation` of 16 dp, sets `LoadStrategy.PREVIEW`, and uses `ResourceIds.gifPreviewFallback` as the fallback drawable. It does this through the calls `W`, `p0`, `g` and `Y`, and what those names do is unclear at a glance. `setPreview` restores alpha, then, if `gifView` is non-null, loads the GIF URL with `ImageSize.of(150)` and the shared options, and attaches a thumbnail request for the thumbnail URL built the same way. Reading it means mapping each short name back to what it does. That mapping is the whole problem.

I'll move to the real Glide names: `override`, `transform` with `CenterCrop` and `RoundedCorners`, `diskCacheStrategy`, `placeholder`, `asBitmap`, `load`, `thumbnail`. `ImageSize.of(150)` becomes `RequestOptions.overrideOf(150)`. For `LoadStrategy.PREVIEW` I'm choosing `DiskCacheStrategy.RESOURCE`, which is probably the intended mapping, though I still need to confirm what that enum did. The alternative the code suggests is keeping the `imaging` and `loading` wrappers and only renaming calls. That would keep the dependency we're trying to drop. I'll also check that `h()` really matches `asBitmap()`. If the old request kept the GIF animated, switching to a bitmap request would change what users see.

Ordering matters here. In the main request the 150 size is applied before the shared options, which carry their own 104 dp override. In the thumbnail request it comes after. Later options win in Glide, so the main load probably ends at the 104 dp size and the thumbnail at 150. I'll keep the same order as today, not "fix" it by accident. The null check on `gifView`, the `updateAlpha(true)` call and the per-call `Glide.with(getContext())` all stay as they are. The Javadoc still mentions `ImageSize.of(150)`, so I'll reword it to say a 150 px size. The removed imports go too.

A test should inflate the panel, call `setPreview` with known URLs, and check that the request goes to the right image view with centre-crop and rounded-corner transforms, the fallback placeholder, the expected disk cache strategy and a thumbnail request. It should also check that a null `gifView` leaves `setPreview` loading nothing.